DownloadCleaner should compile and behave correctly against the current project APIs. It still refers to a FileDeleter helper and calls DalvevoApi through an instance. What is wanted is that cleaning removes each "Dalvevo-" download folder completely and then resolves the user service, so logout-style cleanup keeps working.

Today the constructor takes a FileDeleter. For each download type, the cleaner builds a File named "Dalvevo-" plus the type's folderName under the base directory, then passes it to the static FileDeleter.delete. After that it calls DalvevoApi.instance.resolveUserService and logs the result. Related code has moved on. FileRepository now owns the download folder naming, and its DownloadItemType branches are Podcast and Book. DalvevoApi appears to be reached directly now, with no instance accessor. So I retype the constructor parameter to FileRepository and call DalvevoApi.resolveUserService directly.

For the folder deletion I use Kotlin's File.deleteRecursively rather than routing through the repository. The folder may hold nested files, and deleteRecursively handles a missing folder without throwing. Its boolean result is ignored, as the old call's outcome was.

The comment's ordering has to hold: preferences are wiped first, before the folders are deleted and before the service call. I still need to check whether the fileDeleter parameter is used anywhere, and update the call sites that construct DownloadCleaner. A test should check that every Dalvevo- folder is gone, including one with nested contents, and that the result of resolveUserService is returned.